The hotel feed uploaders and the fetch tool fail quietly. If the store server closes its connection or stops sending replies, the Hadoop store uploader does not stop with an error. A malformed line in the feed, such as plain text where a hotel record belongs, is logged by both uploaders, and then initialize returns as if the upload worked. HotelFetch does the same with an ID line that has only one column. Callers, and anything scripting these tools, need a clear failure so that a partial or broken upload is not taken as a success.

Today the store uploader sends each PUT with out.println and then calls si.readLine() to wait for a reply, but it never checks the result. When the server shuts its output, readLine returns null, so the loop keeps going. A failed write is also missed, because PrintWriter swallows IOExceptions. I will check out.checkError() and treat a null reply as an IOException. The existing catch then turns that into HotelFeedHadoopStoreUploaderException with the message "Failed to read from socket", which callers already see for real read errors. Adding a separate exception type would be a wider change for no gain.

The second cause is the generic catch (Exception e) at the end of each initialize. In HotelFeedCacheUploader, HotelFeedHadoopStoreUploader and HotelFetch it only logs and falls through. I will rethrow it as each class's own exception with e.getMessage(), so parse failures and the pair[1] index error in HotelFetch reach the caller. The finally blocks still close files and release the connection.

Tests should pin down four things. First, a server that accepts, shuts its output and drains input makes the store uploader fail with exactly "Failed to read from socket". Second, a feed line reading "not a hotel" makes both uploaders throw their exceptions; for the store uploader I point it at a listening ServerSocket so the failure is the bad line, not the connect. Third, a one-column ID file makes HotelFetch throw. Fourth, the store-server test must close its socket in finally so a failed assertion does not leak the port.